In AppState, notices are held in a field called surveyList, and user queries in one called messages. Neither name says what the list holds, so readers of the notice and query code are misled. Both fields should be named for their contents, with every use updated.

Notices are loaded into AppState.surveyList by NoticeLoadTask and NoticeListTask. Popups searches that list by quiz id, and NoticesActivity's click handler marks the tapped row answered by indexing into it. The comment in that handler even has to explain that rows match surveyList, which shows how little the name says. The queries list, AppState.messages, has the same problem. I am renaming the fields to notices and queries, not adding aliases or wrapper accessors. A second name pointing at the same static list would leave the confusion in place. A plain rename keeps behaviour identical.

In this handler I change the null and size guard, the indexed setAnswered call and the comment together. Every reader and writer has to move at once, or the build breaks: the two notice tasks, Popups, NoticesActivity, ChapterReadActivity, QueryListActivity and QuestionLoadTask. The handler still assumes position lines up with the list. It still marks entries through setAnswered, a quiz-style method on QuizQuestion. Neither is something a rename should touch. No behavioural test is needed. The project compiling, plus a search for leftover surveyList or AppState.messages references, pins it down.